The view ids in the group "invite member – select number" screen's layout are being renamed to follow the naming now used on other screens, such as roaming type, the inbox rows and the delivery cancellation sheet. The activity still refers to the old generated binding fields, so it will not compile once the layout changes. The activity needs to follow the new ids while behaving exactly as it does today: the toolbar, picking and changing a contact, enabling the continue action on a valid number, the analytics event, the eligibility check, the help link, and the way the screen switches between entering a number and showing the selected contact.

Today the activity inflates its view binding and sets the toolbar as the support action bar with the up arrow shown. In setupListeners it wires a pick-contact button, a clear button that calls resetContact, and a text listener on mobileNumberEdit. That listener enables the next button from validateNumber() and builds a Contact from the typed text only while the contact property has never been initialised. The next button fires the "GroupInfo_AddNonVM_Member_Clicked" event with the button's own text as the value. It then reads EXTRA_GROUP_ID, falling back to 0, and calls checkEligibility. A help button opens the "who-can-i-add-or-invite-to-my-group" article. When a contact is shown, the input container becomes INVISIBLE and the selected-contact container becomes VISIBLE. The name and number labels are filled depending on whether displayName is empty. resetContact reverses the two containers and assigns an empty Contact.

The need is mechanical. The layout's ids are being renamed, and view binding derives its field names from those ids, so every binding reference here has to move to the new names. Each one maps as follows. The toolbar becomes toolbarActionbar. The clear button becomes changeNumberButton. The next button becomes continueButton, and the help button becomes faqButton. The input container becomes containerEnterMobileNumber and the selected-contact container becomes containerMobileNumber. The name and number labels become displayNameLabel and mobileNumberLabel. The same kind of rename is happening in RoamingTypeActivity, InboxViewHolder and DeliveryCancellationDialogFragment, so this is one pass over several screens.

I could keep the old ids in the XML, or add local vals that alias the new fields to the old names. That would hide the rename instead of finishing it and leave two vocabularies in the codebase. Renaming the references directly keeps the Kotlin in line with the layout and lets the compiler find every missed site. pickContactButton and mobileNumberEdit keep their names, so those references stay untouched.

The edge cases are about keeping behaviour identical. The INVISIBLE-versus-GONE choices must stay as they are. The input container goes INVISIBLE so the layout does not shift, and the number label goes GONE when there is no display name. The `!::contact.isInitialized` guard stays, so a picked contact, or the empty one set by resetContact, is never overwritten by typed text. The analytics value is read from continueButton's text. If the button's label wording changes along with its id, the reported value changes too, and I should check that with whoever reads that event. The fallback of group id 0 is also left as it is.

Beyond this file, the layout XML has to carry the new ids. The string and style attributes on the renamed views need a look to make sure only ids changed. Any instrumentation or UI tests that refer to the old ids through R.id need updating. Other code that looks these views up by id, such as analytics view tagging or accessibility helpers, probably needs a search too. The other screens in the same pass each need their layouts and bindings updated together, or the build fails.

A test should pin down the observable flow. Typing a valid number enables continueButton, and an invalid one disables it. Clicking continue calls the eligibility check with the formatted number and the group id from the extras. Showing a contact with a display name makes mobileNumberLabel visible with the formatted number. Without a display name, displayNameLabel shows the number and mobileNumberLabel is gone. Tapping changeNumberButton brings back the input container and hides the selected one. A successful build already proves every binding field resolves.